In TwinPairsGame the list of the six operations built each round is called `rounds`, and the one just built is called `currentRound`. Both hold `Expression` objects, not rounds. This is confusing next to real round state such as `roundSolved` and the round counter on the HUD. Readers of LOAD_OPERATION and the drop-matching loop have to translate the names in their head, and the tests that reach into these public fields read as if they index rounds. I want names that say what the fields hold, with no change in behaviour.

Right now LOAD_OPERATION clears `rounds` and runs i from 1 to 6. Each pass builds a new `Expression` from `operationType`, `operandCount`, `difficulty` and the list being filled, stores it in `currentRound` and appends it. The same field is then used for the widget label at `OperandBaseId + i`, for the font-shrink loop that resets the label while the text is truncated, and for the value added to `values`. The drop handler later walks `rounds` in step with `options` by index. So the list is one round's set of expressions, and `currentRound` is just the latest expression. The names suggest a history of rounds, but the game has a separate notion of rounds.

I'll rename `rounds` to `expressions` and `currentRound` to `expression`. These are the names the type already suggests. I considered making `currentRound` a local variable inside the loop, since it only holds the latest expression. But it is a public field, and I can't be sure nothing else reads it, so I'll keep it as a field and only rename it. A plain rename touches no logic, and the loop bounds, the `options.get(i - 1)` pairing, the shuffle of `values` and the matching condition all stay as they are.

The comments also have to follow. Two comments describe the list being passed in while it fills and the index pairing of the list with `options`. Both mention `rounds` by name and need the new name, or they will point at a field that no longer exists. Because both fields are public, every outside reader breaks at compile time. The test class uses `game.rounds.get(i)` in several places to find the right card value and to compare widget labels, so those calls move to `game.expressions`. Anything else in the project that touches these fields still needs a search before I finish, since the compiler will only catch Java callers.

No new test is needed, because the behaviour is unchanged. The existing tests should pin it down once they use the new name. They check that widget labels 21 to 26 match `expressions.get(i - 1).toString()`. They check that a card matches only its own expression and that a round needs all six matched. They also cover the right and wrong drop flow. If they all pass unchanged apart from the field name, the rename has kept the behaviour.